Network callbacks disagree about when an error should go silently to the error reporter and when it should be shown to the user as a failure. Some ask a general "authenticated" flag, others ask about error reporting, auth being enabled, or a token. Errors should be routed by one consistent rule, whether an auth token is present, so users see the same behaviour on every screen.

In EntryCallback2, onError switches on kind, and every branch asks AppSettings.instance.config.isAuthenticated(). If that is true, the error goes to ErrorReporter.report; otherwise the callback handles it as an ordinary failure. Other callbacks ask different things: authSettings.isErrorReportingEnabled(), authSettings.isEnabled(), or authConfig.hasAuthToken(). The outcome therefore depends on which callback hit the error. A single question, authSettings.hasAuthToken(), seems the most concrete of these, because what matters is whether the app holds a token. So I replace the check in all three branches here and in each sibling callback, rather than only lining up the config.isAuthenticated() users.

While I'm in EntryCallback2, the case-1 error path posts its key/issue pair with an unclearly named dataErrorState.j(...). I switch it to formState.setValue(...). That requires the owner to expose formState with setValue, which still needs a look. ArrayCallback has the same kind of j calls, which I move to setValue.

A test should pin down the routing. With a token present, onError reports and leaves state untouched. Without one, it goes down the failure path, for each kind, including default.